The stories viewer tests have to pause Robolectric's Choreographer themselves before starting a run, or a story page's ten seconds collapses: frames run at once and a wait jumps to an animation's end. Any other UI test that forgets this sees unrealistic timing. Runs should always get frames at vsync as the clock moves, as on a device, with no per-test setup.

Today each stories test wraps the run in ShadowChoreographer.setPaused(true) before calling UserRun.start, and the comment in StoriesScreensTest explains why: unpaused, Robolectric runs an animation's frames at once. That knowledge lives in one test class, so other tests get different frame behaviour depending on whether they remember it. I'd rather UserRun.start pause the Choreographer for every run and document that once, so the stories tests can simply call UserRun.start() or UserRun.start(link = ...) and drop the ShadowChoreographer import. The comment on the run field shrinks to a pointer at UserRun.start.

Pausing everywhere has knock-on effects. With a paused Choreographer, idling the main looper for a span no longer delivers frames by itself, so idle has to step the clock from one requested vsync to the next, using ShadowChoreographer.getNextVsyncTimeNanos rounded up to a millisecond, until the requested span ends. layOut needs to move the clock to the pending frame, so a newly added window gets attached and laid out. shown should probably also require the fragment to be resumed, since enter animations now take real time and a view alone no longer means the screen has come in. The tests should pin that a story page still lasts ten seconds, and that paging, the products sheet, and sharing each page's link still work with the pause applied globally.